The application class no longer builds. It imports a refresh header, a logger and an error logger from packages where they no longer live, and it depends on a crash-defence handler interface and installer that are missing. It should compile against the current locations, and crashes should keep reaching its handler and being logged.

AppContext implements IExceptionHandler and imports DefenseCrash from the defenceLib packages, but neither type exists yet. I am adding both. The installer takes over the default uncaught-exception handler. A main-thread crash puts the app into safe mode first. If the stack shows ActivityThread launching, resuming or pausing an activity, the installer restores the previous handler and reports a possible black screen. Every other crash goes to onCaughtException. The other imports are stale: RefreshHeader now comes from the base library's widget package and Logger2 from app.log. I am replacing ErrorLogger, rather than restoring it, with LogUtils.logError. It is probably the current logging entry point, but I still need to check that LogUtils is imported or resolvable here.

The reporting path keeps its early return for IllegalStateException and RemoteServiceException. Only other exceptions get logged. The test should pin down three things. A worker-thread crash reaches onCaughtException with isVmCrash true. A main-thread crash raised from performLaunchActivity yields safe mode and then a black-screen report. That case also puts the earlier default handler back.